Ad opportunity tracking through XMediatorAds.eventTracker needs end-to-end coverage in the repository-level interstitial test, like the coverage that already exists for app events. When a cached interstitial is ready and the app reports an opportunity for an ad space, the event sent to the backend should carry that ad space, the ready flag and the list of ready placements. Without this, a regression in that payload could ship unnoticed.

The interstitial flow in AdRepositoryTest already loads "interstitial-r", waits until isReady returns true, and checks that one waterfall ran. Then it shows the ad. That leaves a natural moment where exactly one placement is cached and ready. An opportunity tracked there should report is_ready as true and a ready_placements list that holds only "interstitial-r". AdOpportunityTracker is being reworked to use different collaborators, including AdPromiseCache and a rules function keyed by AdFormat2. So this is a good time to check the payload from the public entry point and not from unit mocks.

I'll call XMediatorAds.eventTracker.track with AdOpportunityEvent.interstitial("level_end"). I wait until "AdOpportunity" shows up in backend.eventNames(). Then I pull the single AdOpportunity event from the EVENTS requests, using the same flatMap and single pattern as the Unity proxy test. To keep the failure message readable, I join ad_space, is_ready and ready_placements into one string and compare it with a single assertEquals. The check must come before show(), so that showing the ad does not change readiness. Using single() also guards against the event being sent twice.